The blacklists match ids as plain substrings. An item or block whose id is only part of a listed id is blocked by mistake: id 25 matches a list holding 259, and id 46 would match 146. A world with no blacklist entry can also behave oddly. Blacklists should match only whole ids, so players aren't blocked from things the server owner never listed.

Right now each blacklist string comes straight from config.getString for the world's rightclick, use and place sections. The id is checked with contains against String.valueOf of the type id. The code's own comment admits that id 1 matches a list holding "17" or "112". When a world has no entry, the string is null, so contains probably throws. Two fixes come to mind: split the list and parse integers, or wrap both sides in commas. Wrapping is the smaller change and keeps the existing contains calls. It gives ",259," against ",25,", which is not a match, so only whole ids match. A missing list becomes ",null," and matches nothing, and the comment should say so. This only works if list entries are separated by commas with no spaces, and the test configuration should be checked for that. The same wrapping has to apply to the rightclick, use and place lists and their absolutprevent variants.

The tests should pin down two things. Clicking item 25 in a world that lists 259 is allowed. Clicking or placing in the nether, which probably has no configured list, is allowed. Placing 46 with bypass inside a foreign claim is allowed, while absolute-prevented 52 stays blocked even with bypass.